The watermark code has sloppy local names: a misspelled "perfSize" for the pane's preferred size in the HUD dialog sizing, and snake_case nag dimensions in the worker task. Rename them to correctly spelled camelCase so the code reads clearly and matches Java conventions, without changing any behaviour.

In autoSizeDialog, the local holding pane.getPreferredSize() is called perfSize, which reads like "performance" and not "preferred". The width and height come from the dialog's current size plus the preferred size minus the pane's current size. The comment explains this with 300 + 400 − 280 = 420. I rename the local to prefSize everywhere it is used and leave the arithmetic and the comment alone. In the watermark worker task, nag_width, nag_height, nag_x and nag_y become nagWidth, nagHeight, nagX and nagY, with the same formulas and the same drawImage call.

These are purely local renames, so I keep them mechanical and do not rework the logic at the same time. A renaming slip would show up as a compile error, not a behaviour change. Existing tests, if any, should still pass as they are. A check that the 800 px picture with a 200x100 nag still draws at 100x50 would confirm nothing moved.